When the server marks a message as starred by the user, that mark is lost once the message is built for the user's cache. The chat therefore never shows the message as starred, and it does not appear in the chat's starred list. The star should come through with the message.

Today ServerMessageBuilder turns a server message into the cached Message of its chat. It carries over the timestamp, the sender, the text or the single image, file or poll, the reply and forward refs, and the forwarded author. It drops the server's starred field. Nothing downstream can know the user starred the message, so the timeline row gets only the own flag. The simplest fix is to copy serverMessage.starred onto the Message as it is built, next to the other copied fields. That means Message needs an isStarred property that defaults to false. The builder's doc comment should also mention that the star mark travels with the message.

Other parts have to follow. The timeline updater should probably set FLAG_STARRED when it inserts the row, next to FLAG_OWN. It should also set or clear the flag when a field update brings a star value, and leave the flags alone when that value is absent. A test should drive a star from the menu. It should check that the row's description ends with "Starred", that the menu then offers Unstar, that the message shows up in the chat's starred list, and that unstarring clears the star on the backend.